PlayerActivity gates its AsyncTask executor choice on bare API-level numbers such as 11. These magic numbers hide which Android release is meant and read inconsistently next to the rest of the codebase. The version checks should name the release they target, with behaviour unchanged.

In PlayerActivity, two places compare Build.VERSION.SDK_INT against the literal 11. One is the wodTask fetch and the other is the PostCommentAsync post. On 11 and up they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to the older path. API 11 is Honeycomb, so I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. Both comparisons stay >=, so devices on exactly API 11 still take the executor branch and the behaviour is identical. The comments above each check say "From API 11", and that still matches.

The same cleanup applies in FeedViewActivity. There, 15 becomes ICE_CREAM_SANDWICH_MR1 and 8 becomes FROYO, so the codebase reads consistently. Other bare SDK_INT comparisons in the project probably still need a look. There's no logic to test here. A compile check is enough, because a wrong constant name fails the build and the constants' values match the old literals.